The recorder settings refer to the video SDK's camera and encoding option lists through short, unclear type names (f_2.b, f_2.c, PLVideoEncodeSetting.a). Nobody can tell which option list each one is, or whether it matches the SDK's documented API. The preview size ratios, preview size levels and encoding size levels should point at the SDK's properly named enums, so that callers can read and check what they choose.

RecordConfig builds three public arrays from the values() of these types: PREVIEW_SIZE_RATIOS from f_2.b, PREVIEW_SIZE_LEVELS from f_2.c, and ENCODING_SIZE_LEVELS from PLVideoEncodeSetting.a. I want them typed as PLCameraSetting.CAMERA_PREVIEW_SIZE_RATIO, PLCameraSetting.CAMERA_PREVIEW_SIZE_LEVEL and PLVideoEncodeSetting.VIDEO_ENCODING_SIZE_LEVEL. Changing only the import is not enough. The element type of each array changes, so every place that declares or consumes these arrays has to move with it. ShortvdRecordSetting re-exports ENCODING_SIZE_LEVELS under the old element type and needs its declaration updated. The local-video activity passes ENCODING_SIZE_LEVELS[14] to the encode setting and must use the named setter. The recorder activity, and probably other screens, use the same SDK through single-letter classes and methods, so they need the same move to the named API.

Keeping arrays indexed by position preserves existing choices like index 14. That only holds if the named enums list their constants in the same order, and with the same count, as the old types. A test should pin that down. ENCODING_SIZE_LEVELS must have more than 14 entries, and entry 14 must still be the resolution used for composing. The preview ratio and level arrays need the same check wherever they are indexed.